The helper class that watches Wi-Fi and Bluetooth state for the control center panels is called MusicStateMonitor, but it has nothing to do with music. Its own doc comment says it reports Wi-Fi or Bluetooth changes between start() and stop(). Because every control center panel also has a music section, the name is misleading. It should be renamed to reflect that it monitors wireless state, and all panels that use it should be updated, with no change in behaviour.

In this panel, initViews creates the monitor with new MusicStateMonitor(context) and keeps it in the monitor field. The stateListener is a MusicStateMonitor.SettingsListenerAdapter that overrides onBluetoothStateChanged. The class only reports Wi-Fi and Bluetooth changes, yet the panel also has a musicView next to wirelessView and imports MusicCommand. Someone reading the code would reasonably assume the monitor drives the music controls. I want to rename the class to WirelessStateMonitor, including its constructor, and keep its Listener and SettingsListenerAdapter nested types under the same names. Then each use here becomes a direct type swap: the import, the field type, the listener declaration and the constructor call. The field names monitor and stateListener are already neutral, so they stay as they are.

The same class is used by the other ControlCenterPanel variants, and they have to change at the same time or they won't compile. One of them calls its listener musicStateListener and mentions that name in two doc comments and in register/unregister inside onResume and onPause. Those are worth renaming to wirelessStateListener in the same pass. Otherwise the confusion just moves to that name. The moved class file and any other references in the project probably need a search to be sure. There is no behavioural change, so the only real check is that everything compiles and the Wi-Fi and Bluetooth buttons still restyle when the state toggles.